The dashboard navigation item for second-generation cleaning robots no longer builds against the current navigation and widget APIs. It still relies on the old navigation directions helper, the old map target name, a property-style click action, a DDF-version lookup that it converts to an integer, and the old icon parameter name. The item should behave as before: show the map entry only for cleaning robots whose version is at least 10, and publish a navigation event to the robot map on tap. It must compile alongside the other dashboard navigation items.

Right now CleaningRobotGen2NavigationItem overrides clickAction as a property with a getter. The getter returns a lambda that ignores both arguments and publishes a NavigateToDirectionEvent built from NavTargetDirections.forTarget(CleaningRobotNavTarget.MapNavTarget(haId)). isVisibleFor checks for HomeApplianceGroup.CLEANING_ROBOT and then requires getDdfVersion(haId)?.toInt() ?: 0 to be at least 10. The icon is created with StartIcon(icon = ...). The sibling items (the map, videos, waterbase and user manual VMs) are moving to a new shared shape: clickAction becomes a function that returns the lambda, and StartIcon now takes imageDrawable. So this item has to follow the same shape or it won't satisfy the interface.

For navigation I'll switch to NavGraphDirections.navigateToCleaningRobot(CleaningRobotNavTarget.Map(haId)). Those appear to be the current names for the graph directions and the map target. The click keeps going through postEventUC and not through the view, so the behavior of sending no tracking and not using rootView stays the same. For the version check, the injected use case is typed ApplianceCountUC, and the call I'll use on it is getCount(haId). That call seems to return a nullable number already, so the toInt() can go and only the ?: 0 default stays. I should check that getCount really returns the same version value. Otherwise the threshold of 10 would be comparing something different.

Edge cases: a missing version still defaults to 0, which hides the item. The comparison stays >= 10, so 10 shows and 9 does not, as the KDoc says. A test should pin down both of these: group plus version 10 is visible, 9 is hidden, and null is hidden. It should also confirm that clickAction() publishes exactly one event for the map target of this haId.